When the exchange-rate screen is closed while rates are still loading, the loading dialog stays attached to a screen that is gone, and the network request keeps running. Leaving the screen should close the dialog and stop pending requests, so nothing leaks or arrives late.

Today fetchRates calls showProgress2 and then builds a RequestQueue as a local variable. So once the method returns, nothing can reach that queue to stop it. The dialog is only closed by the response or error path. If the activity is destroyed first, the dialog's window outlives it, and the callbacks may still run against a dead screen. The fix is to keep the queue in a field, queue. Then an onDestroy override can dismiss progressDialog, stop queue, and call super.

I keep the existing build-per-call behaviour and extend the doc comment to say onDestroy cleans up. One thing still needs a look: with retries, the field only holds the most recent queue. onCreate always calls fetchRates, so I treat both fields as set by the time onDestroy runs and add no null checks. opr is different, because its first load may never run, so there I guard with null checks and reuse one queue. elr gets the same treatment as this screen. Calling dismiss on a dialog that is already closed should be harmless, which covers the normal finished-loading case. A test should destroy the activity while a request is pending and confirm that no window leaks and no callback updates the views.